When zapping to the next or previous channel in the live TV screen, the loading overlay keeps showing the old channel's name (or none) while the new stream loads. It should show the name of the channel being switched to, so viewers know what is coming.

In LiveOSD, the next-channel and previous-channel handlers set PlayerController.IS_LOADING_DATA to true. They ask channelController for getNextChannelId or getPreviousChannelId and pass that id to playerController.setChannelId. Nothing in those handlers touches tvLoadingChannelText, so the loading view keeps whatever text it last had. The fix is to set tvLoadingChannelText from channelController.getCurrentChannel().getName() right after the channel id is set, in both handlers.

I rely on getNextChannelId and getPreviousChannelId probably moving channelController's current channel as a side effect. That needs a check, because if they only return an id the label would show the old name. Reading the name from the controller, rather than looking up the id myself, keeps it in line with what the controller thinks is current. A test should zap forward and back, including wrapping at the list ends, and confirm the label matches the new channel each time.